The repository factories, CookieManagerRepositoryImpl_Factory among them, implement an unclear, untyped interface `c_2` from `f5`. This hides which type each factory produces and ties them to an opaque contract. They should implement Dagger's standard typed factory interface so the produced type is explicit and checkable.

Right now CookieManagerRepositoryImpl_Factory implements `c_2`, imported from `f5`. That name is unclear, and the interface carries no type parameter. So nothing in the declaration says the factory yields a CookieManagerRepositoryImpl, and callers that expect a typed provider can't rely on the compiler to check it. The class itself is simple. It holds a Provider<CookieManager> and builds the repository in get(), and the CookieManager comes only from that provider. None of that behaviour needs to change.

The cleaner fix is to implement dagger.internal.Factory parameterized with CookieManagerRepositoryImpl, rather than keep the raw `c_2` or add a local interface of my own. The same swap has to happen across the sibling factories, for example the Cart, Search and StoreInfo ones, and in HeaderInterceptor_Factory, each with its own product type. get() probably needs to return the concrete type, so I still have to check that the signature fits the generic. Anything that references `c_2` also needs a look. A compile check across all the factories is the main test, plus a quick assertion that get() returns a CookieManagerRepositoryImpl built from the provider's CookieManager.